On a machine whose default locale uses a decimal comma, such as Spanish, the client sends frames with coordinates like "-77,0428000" instead of "-77.0428000". That corrupts the semicolon-separated frame the server parses. Coordinates must always go out with a decimal point, whatever the locale. The same rule applies to frames rebuilt from the local SQLite store. The console mode also dies at startup if its log file cannot be created, and it should keep running without file logging. Running the database test from the console must not disturb the connection the sending loop is using.

In the send loop of `run()`, each buffered `MsgCCMF` is formatted with `String.format("<%s;%.7f;%.7f;%d;%d;%s;%s>", ...)`. With no locale argument, `%.7f` uses the JVM default locale, so under es_ES the longitude and latitude get a comma. The existing comment even says so. The frame is the wire format the server reads, and its decimal separator cannot depend on the host. I pass `Locale.US` explicitly rather than calling `Locale.setDefault`, because changing the global default would also change every other format and date in the process. The frame assembly in SqliteWrapper uses the identical pattern, so it gets the same fix and both paths emit coordinates with a decimal point. The test should set the default locale to es_ES, build a batch, restore the old locale in a finally block, and assert that the raw output contains ";-77.0428000;-12.0464000;".

The logging setup catches exceptions while creating the FileHandler and then calls `Logger.getLogger("").addHandler(handler)` unconditionally. When the file cannot be opened, `handler` is probably still null, and `addHandler(null)` throws a NullPointerException that kills startup. Guarding the call with a null check is enough: the error is already logged to the console handler, and the client can run without a file log. To cover this, the console test can run the process in its own folder where "test.log" already exists as a directory. It symlinks `conf`, `h2.jar` and the native SQLite library into that folder, and adjusts the classpath to point one level up.

`testDataBase()` opens a connection for the console's database check. It probably shares connection and statement state with the running thread, so closing them at the end would drop the connection `run()` depends on. I give the method its own local `conn`, `stm` and `rs`, which it can close freely. In the same method, `IllegalAccessException` is currently swallowed with an empty catch block. It now appends the same "No se puedo cargar el driver de conexion" message as its sibling catch, so the console shows why the driver failed. Unlike that sibling catch, it still does not return early.

The parameter reader opens a `FileInputStream` on `conf/Parametros.xml` under `user.dir` and never closes it. Switching to try-with-resources closes it on every path, including parse failures, without changing what is read.